The composable restart-block classes use function and unit types with unclear names: the block interface, the zero- and one-argument callback types, and the value each invoke returns. These types do not line up with the Kotlin function types that the rest of the Compose code expects. A reader cannot tell what a callback field holds, and passing lambdas across the boundary depends on these unclear types. I want these classes to use the standard Kotlin function interfaces and return the standard unit value. Behaviour must not change: the same targets get the same arguments in the same order.

DelegatingComposableLambda implements F5.n_2 and stores onEnd as F5.a_2. Its first constructor takes source as F5.k_2 and sets kind 0. Its second takes source as a String and sets kind 1. In invoke, kind 0 casts source back to F5.k_2 and calls ComposeHelpers.ProgressBar, and the default branch casts it to String and calls BookmarkMapper.BookmarkRow. Both branches return B_2.a. From how they are used, these are probably a two-argument function, a zero-argument function, a one-argument function and a unit singleton. The names say none of that, so the types of the signatures are hard to follow. The same pattern repeats in ComposeBlockThree, SwitchedComposableLambda, ComposableLambda and other classes.

I will replace each one with its Kotlin counterpart: Function2 for the class, Function0 for onEnd and onEnded, Function1 for the kind-0 source parameter and its cast, and Unit.INSTANCE as the return value. I could instead wrap the old types in adapters and leave the classes alone. That would add a layer of indirection and a second set of casts. Changing the types directly keeps the signatures readable. The modifier type j0.q_2, the scope type X.m_2 and the flag helper X.d_2.X are not part of this and stay as they are.

The risky part is the cast that depends on kind. Source is stored as Object, so the cast in invoke has to match the constructor that ran. If kind 0 still cast to a type its constructor no longer accepts, it would compile and then throw ClassCastException only when the block is invoked. The constructor parameter and the cast in the kind-0 branch must therefore change together. The kind-1 String path must keep falling into the default branch. Sibling classes such as ComposeBlockThree describe these casts in their comments, so those comments need updating too. Every caller that builds these classes must now pass Kotlin function types. ProgressBar must accept Function1 and Function0 and BookmarkRow must accept Function0, and those signatures still need a check.

A test should build each kind, invoke it with a scope and an Integer, and check three things. First, that ProgressBar or BookmarkRow gets position and duration in the same order and the same source and onEnd objects. Second, that the flags passed are X.d_2.X(changedFlags | 1). Third, that the return value is Unit.INSTANCE.